Tapping an inline image on a message's page does not open the full-screen viewer, even after the image has been downloaded and shown. The tap handler looks for the cached file in a folder named after the app's package. Tapping a shown image should open it in the viewer.

When an img tag is tapped, ImageTagHandler builds a file name from the image URL plus its extension and looks for that file under the external storage root, in a folder named by context.getPackageName(). It starts the viewer only if the file exists. The code that saves these images, probably HtmlImageGetter, needs a look, but I expect it writes them under pDoctor/images on the same storage root. If so, the existence check never succeeds and taps do nothing. I will point the lookup at sdcardPath + "/pDoctor/images/". I won't move the saver to the package folder, because other code may already depend on pDoctor/images.

After this change the context field is used only to start the viewer. Its comment should say that, since it no longer supplies the package name for the path. How the name is built stays the same: the URL-derived name plus the text after the last dot. A test should render a message's HTML with the real image getter and this tag handler, wait for the image to load, then click its span. It should check that the viewer starts with the path of the cached file under pDoctor/images.